When the nutrition self-efficacy questionnaire returns its result, the activity fails to read it. The lookup ends up matching nothing, unless a goal was already handled in the same session, and then it crashes. The score should come from the answer the questionnaire just returned, so the nutrition flow can finish.

In the handler for request code 0, the code asks td.getQuestionnaireAnswers for answers of AREA_TYPE filtered by "id=" + mGoalKey. It then takes the last element with get(size() - 1). mGoalKey stays -1 until request code 2 has been handled. So when the questionnaire comes back first, the filter matches no row, the list is empty, and the get throws. Even after request 2, mGoalKey is a goal id and probably not the id of the answer that was just saved.

The fix is to filter on returnedKey instead. I still need to confirm that returnedKey is set from the result intent earlier in the method and is in scope for case 0. I don't want to drop the filter and take the newest answer of the area. That could silently pick up a stale answer. Guarding against an empty list alone would hide the wrong key. The empty-list hazard stays if the key doesn't match, so I'll keep that part of the comment and remove only the mGoalKey remark.

A test should drive the questionnaire result through onActivityResult without request 2 having run first. It should check that mEfficacyScore equals getScoreSelfEfficacy of that answer.